The payee's account details do not survive the trip through the payment-change flow. The confirm screen, the account-number-change screen and the amount-change screen each use different names for the same payee symbol, number, second code and commercial data, and those names are stored separately. So a value written under one name reads as empty under another, and the branch name currently maps to the symbol instead of the second code. Every name should read and write the same underlying value, so the change screens show and return the right account.

Right now the change parameter stores payeeName, accountNumber, accountId, bankCode, recipientId and reference as independent @JvmField strings next to the three real payee fields (payeeAccountIdBranch, payeeNumber, payeeSecondCd) and commercialData. Only payeeBranchNumber and payeeAccountNumber are writable aliases (branch and accountName are read-only ones), and payeeBranchNumber points at the symbol. So when the confirm screen writes the second code as payeeBranchNumber, it lands in the symbol. When it writes accountNumber, or when the amount-change screen hands back accountId, bankCode, recipientId and reference, nothing links those values to the payee fields that branch, accountName and the other readers use.

I want a single storage slot per datum, with every other name as a property that delegates to it. payeeName and accountId alias the symbol. payeeAccountNumber, accountNumber and bankCode alias the number. payeeBranchNumber and recipientId alias the second code. reference aliases commercialData. I could copy values across in each screen instead, but that spreads the mapping over several callers and invites drift. Keeping it in the parameter matches how payeeAccountNumber already works. Because each alias reads a field that starts as "", unset fields still read as "". One side effect is that accountName now returns the symbol through payeeName, the same value as branch. That matches what the confirm screen writes, so I update the class comment to say so.

Several names stop being @JvmField fields and become Kotlin properties, so any Java caller that assigns payeeName or accountId directly as a field will break. Those call sites still need a look. The total-confirm parameter and ReadInfo get the same kind of aliasing so the round trip lines up. A test should write through each alias and read the value back through every other name for the same datum. It should also check that payeeBranchNumber now reaches payeeSecondCd and that defaults stay "".